The Favorite fragment calls short, unclear methods: m(), s(), W() and an overridden w0(). None of these are part of the AndroidX Fragment API, so the class does not line up with the library it extends. Its favorites list is also typed as Article lists, which probably no longer matches what the database's getFavorites returns. The fragment should build against the standard Fragment API, take part in the normal creation lifecycle, and handle favorites with the same element type the database and adapter use. The favorites screen should keep working, including the retry dialog and the one-column versus two-column layout.

Right now Favorite reaches its host activity through m() and its context through s(). It resolves dialog strings through W(), and it overrides w0(Bundle) with a body that only calls super. These names are unclear and do not match anything AndroidX Fragment exposes. The other fragments in the app use the same pattern: CookbookWebViewFragment has A0, B0, M0, R0 and w0, and DietListFragment and SettingsFragment use m() and A1(). Those fragments are being moved to onCreateView, onDestroy, onPause, onResume, onCreate, getActivity and requireContext. Favorite should follow the same mapping so the whole set is consistent.

The mapping I'm using comes from how each call is used. m() is cast to MainActivity and passed to LinearLayoutManager and GridLayoutManager, so it is getActivity(). s() goes to loadAdapter and to the ArticleAdapter constructor as a Context, so it is getContext(). W() takes an R.string id and feeds setTitle, setMessage and the button labels, so it is getString(). w0 with super.w0(savedInstanceState) is onCreate. If I keep the odd names, either the file doesn't compile, or w0 never runs as a lifecycle callback because nothing invokes it.

The second issue is the element type. The database's getFavorites currently feeds an ArrayList<Article>. I want the favorites path to use the dedicated favorite item type from com.ixnonor.crafts.others instead. That means the local variable in the setup block and the parameter of setupRecyclerView both change, and the Article import goes away. I considered keeping Article and converting at the boundary, but that would add a copy step for no benefit. Typing the list the way the database hands it over is simpler. ArticleAdapter's constructor then has to accept that list, and the database helper's getFavorites signature has to agree; both need a look in their own files.

Some edge cases stay exactly as they are. The helper lookup still casts getActivity() to MainActivity and reads appRequestHelper. A null helper, or a failing cast caught by the exception handler, still falls back to new AppUtils(getActivity(), null, null). getActivity() can return null if the fragment is detached. The existing code has the same exposure through m(), and this change doesn't alter it. The layout rule stays the same: articles.size() <= 1 gets a LinearLayoutManager, and anything larger gets a two-column GridLayoutManager. The cache size of 20 and the drawing-cache settings are untouched.

The retry dialog's positive button still checks isNetworkAvailable(context). The negative button still finishes the activity by casting the context. Only the way the labels are resolved changes. getString needs the fragment to be attached. The dialog is created from within the fragment's own flow, so that should hold, but it is worth keeping in mind.

A test should check three things. The fragment creates without error through onCreate. With zero or one favorite, the recycler view gets a LinearLayoutManager; with two or more, it gets a GridLayoutManager with span count 2. When the host is not a MainActivity, the fallback helper path is taken instead of crashing. A compile-level check that ArticleAdapter accepts the favorites list type also covers the type change.